The button in this ScreenComponents composable reads its label content from a cache field whose name, `label`, does not say what the field holds. The field should get a descriptive name so the call site is easier to read. An import in this file that nothing uses should also go. Behaviour must not change.

The button is drawn through fa.ra_2.a. It takes onClick, buttonModifier, the contentPadding that is built from padding and verticalPadding, and a label lambda read from ButtonLabelCache.label. The name `label` hides the fact that this field holds composable content rather than a string. I am renaming it to something that says it is the button's label content. The declaration lives on ButtonLabelCache in another file, so that file changes too. Every other reference to the old name needs a look, because any one left behind would stop compiling.

While I am in the file I am also dropping the DateTimeFormat import. It is probably unused here, and I will confirm that nothing in the file still references it. All the other arguments, the flags 817889328 and 380, and the spacer call after the button stay as they are. No behaviour should change, so building the project and checking the button still renders its label is enough to confirm it.